Nothing currently checks that listening progress survives. A user who plays a podcast episode for a while and pauses it should find the progress stored, with the episode not marked finished, and should see it under "continue listening" on the podcasts front. I want an end-to-end test in the Robolectric app suite that plays an episode, pauses it and checks both outcomes. Today the progress saver never runs in that suite, so the feature can break without any test failing. The new test must also not make other tests that share the sandbox flaky.

The mini player tests run the real MainActivity, find the MiniPlayerFragment and poll its playbackStateProvider through settleUntil. The existing tests cover starting playback and the signed stream URI, but nothing covers what happens to progress afterwards. The progress saver follows the process lifecycle, which androidx.startup's content provider starts. Robolectric does not create manifest content providers when it builds the app, so in this suite the saver probably never starts and nothing is written. A test written against the current harness would fail because of the harness, not because of the app.

I could start the saver by hand in the test, or call into ProcessLifecycleOwner directly. Either way I would be wiring the app differently from how the system does it. A better fix is for RunningApp to do what the system does when the process starts: before each test, read the package's providers from the PackageManager and acquire each authority once, so androidx.startup runs its initializers as it would on a device. That brings a second problem. AppInitializer and ProcessLifecycleOwner are single instances per process, and the test classes share a sandbox. The next test's startup provider would find its initializers already done, and the process lifecycle would still track the earlier app's activities and observers. So I also need a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before each app is made, it clears AppInitializer's instance, resets LifecycleDispatcher's initialized flag and gives ProcessLifecycleOwner a fresh registry and counters. It does nothing if no startup provider has run yet in the sandbox.

The test itself builds and creates PlaybackService and takes the MediaController from the mini player's mediaControllerManager. Before navigating to episode 6001, it disables the audio track type. Under Robolectric the player would otherwise probably run straight to the end, and a finished episode stays finished, so the "not finished" assertion could never hold. It waits until the mini player shows media 6001 playing with at least 5 seconds of progress, pauses, waits for the paused state and then destroys the service so any final save happens. After that it opens its own Room instance of HermesDatabase on "hermes-database", selects ("6001", "sa") from mediaDao and closes the database. It asserts the row exists with progress above zero and wasFinished false, and the failure message includes both values.

For the UI half, it navigates to "hermes://podcasts" and looks for a PodcastsSectionFragment among the activity's fragments and their direct children. It reads PodcastsSectionViewModel through ViewModelProvider on that fragment, which should probably return the fragment's existing instance. When the state is Data, it takes the single PodcastContinueListeningCarouselComponentState and maps its episodes to ids. It settles in steps of 10 until that list is non-empty, with a 60-second deadline, then asserts the ids are exactly 6001.

One edge case concerns settleUntil. Its helper state() does first()!!, so a null playback state throws instead of waiting. Once the controller and service are created by hand, the state can probably be null for a while before the service publishes. I will change the loop to treat null as "not done yet" and keep settling, and the deadline message will print the possibly null state. state() itself stays for the other callers.

The test pins the full path: progress recorded during real playback, persisted on pause and service teardown, not marked finished, and surfaced as the only continue listening entry. The existing tests must keep passing with providers now created before each test.